The DI module builds its `adsNetworkComponent` from an unclear class, `o_2`, taken from the Vungle ads SDK's internal package and called with an unexplained `1` argument. We want that component to be a proper, documented HTTP inspection interceptor so network traffic can be inspected during development.

Right now the `adsNetworkComponent` factory in `ServiceDefinition` constructs `o_2(scope.androidApplication(), 1)`, imported from `com.vungle.ads.internal.network`. That type lives in an internal package of a third-party SDK, its name says nothing about its role, and the literal `1` has no stated meaning. Anything resolved through this factory depends on an implementation detail that can shift whenever that SDK updates. The component is probably plugged into an OkHttp client as an interceptor, so it makes sense to use the public Chucker library. `ChuckerInterceptor(scope.androidApplication())` needs only the application context, which the factory already has.

Other pieces need work too. The build has to declare the Chucker dependency, ideally a no-op artifact for release builds. Every consumer of `adsNetworkComponent` probably expects an OkHttp `Interceptor`, and I still need to check that they accept the new type. Tests should confirm that the Koin graph resolves this factory and that the authenticated client builds with the interceptor attached.